The day resolution settings binding no longer matches the code around it. Its view model now exposes a "has changes" observable together with save and back actions, and the click listener contract it implements has been renamed. The binding still reads an enabled observable, calls confirm and secondary handlers, and refers to the view model by a field name that its parent no longer uses, so it does not build. It should follow the current names so the screen's enabled state tracks unsaved changes, the first click saves, and the second click goes back.

Today this binding stores and reads the view model through `this.viewModel`. In `executeBindings`, while the 0x7 dirty bits are set, it takes its ObservableBoolean from `getEnabledObservable()` and registers field 0 on it. Its click callback is named `_internalCallbackOnClick`. Source 1 calls `onConfirmClick()` and source 2 calls `onSecondaryClick()`. The neighbouring click bindings have all moved their listeners over to a renamed click handler whose method is `onClick`, so the `@Override` here no longer matches anything. The view model now offers `getHasChanges()`, `onSaveClick()` and `onBackPressed()`. The field this class reads probably now comes from its parent as `mViewModel`, so I'll check `DayResolutionSettingsBinding2` to confirm that. The sibling item binding goes the other way, to `this.viewModel`, which suggests the two parents declare the field differently.

I could add old-name aliases on the view model so that this file stays untouched. That would leave two names for every action and would not fix the overridden method name, so I'll rename everything here to match instead. The local `dayResolutionEnabled*` names and the old "read" comment can stay, since only what they hold changes. `setViewModel` still sets 0x2, and the null check in each click case stays, so a missing view model is still a no-op. Because `updateRegistration` runs on every rebind, swapping in a view model whose `getHasChanges()` returns a different observable moves the listener over to that one. I also need to check the class header, which isn't in these hunks, to see whether it still names the old listener interface.

A test should bind a view model whose has-changes flag starts false, flip it to true, and check that the bound value follows each time. It should then fire source 1 and source 2 and confirm that each calls `onSaveClick` and `onBackPressed` exactly once. Finally, it should fire both clicks with a null view model and confirm nothing throws.